VehicleSelectionActivity no longer builds against the shared base classes, the vehicle selection adapter and the view model it uses, whose public API has changed. The activity still reads view-model properties and adapter fields, and calls setToolbarTitle with an extra flag. The base list adapter now takes read-only lists, so showVehicles should too. Please bring the activity in line with the current API so that it compiles again. The screen must still load vehicles from either source, filter by search query, and post the chosen vehicles when the user continues.

Today the activity picks its data source from the "source_selection" extra. For "source_passbook" it observes viewModel.taltazoVehicles. Otherwise it fills the VehicleFragmentDataManager hashmap and awaits viewModel.allVehicleList. Either way the result goes into computeVehicleSearchableList. It sets the toolbar with setToolbarTitle(it, true). It reads adapter.selectedVehicleNumbers when posting the DashboardEventMessage. In filterVehicles it sets adapter.searchEnabled and assigns adapter.searchQuery. The collaborators now expose a different surface: view-model accessors getTaltazoVehicles() and getAllVehicleList(), and on the adapter getSelectedVehicleNumbers(), an isSearchEnabled property and setSearchQueryAndApply(). setToolbarTitle probably takes only the title now, and the list types are read-only List.

Related adapters elsewhere are being reworked the same way. Their methods get new names, createViewHolder takes a nullable View, and constructors take List instead of MutableList. So I only re-point these calls and change no behaviour. I could add shim properties on the adapter or view model to keep the old names, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

Two points need care. First, dropping the second argument of setToolbarTitle only keeps behaviour if the one-argument form does what passing true used to do. I still need to check that in BaseActivity. Second, setSearchQueryAndApply should filter right away, the way assigning searchQuery did, and isSearchEnabled must be set before it is called. Widening showVehicles to List is fine as long as the adapter constructor accepts List and nothing in the method mutates the list. The null check on the list and the null query guard stay the same. Other callers of the old names in unseen files probably need the same update.

A test should confirm that each source path still fills the adapter and hides the loader. Filtering with a query should narrow the visible items, and a null query should change nothing. Pressing continue should post "vehicle_filter_selected" with the selected numbers and the select-all state, then finish. The toolbar title from the extra should still show with the same back-navigation behaviour.